When a user attaches a file to a task and the app cannot write its resized copy, the upload goes wrong instead of falling back. The file the user chose should be uploaded unchanged, under its own name, so that attachments keep working when temporary storage is unavailable.

In ImageUtils, the code that writes the resized copy catches any exception around the compress and write, prints the stack trace, and then carries on. It still sets fileInfo's path to the copy, a file that was never written. In the detail screen's upload flow, that broken path is probably what gets sent. The direct fix is to return the original fileInfo from the catch block, so the chosen file goes as it is. I prefer this to surfacing an error, because the user's own file is still valid. While I am in there, I will also close both decode streams, widen the decode catch to IOException, skip rewriting non-images when decode returns null, and keep JPEG for files that are not PNG.

In TaskDetailJobsTest, I can force the failure by replacing the "prohori-temp" directory under external storage with a plain file. I clear its contents first, delete it, then create a file of the same name. After that, uploading notes.txt should leave a server upload whose name is exactly "notes.txt".